The promotion banner's view binding exposes the horizontal scroll-bar container (the layout with id layoutScrollBar) as a field called `scrollView`. The name suggests a scrolling container, but the view is the track for the banner position indicator, and that misleads anyone reading the banner view holder. Rename the field to match its role and id, without changing behaviour.

`PromotionBannerBinding` looks up `R.id.layoutScrollBar` as a `FrameLayout` and stores it in a field named `scrollView`. The constructor parameter and the local variable in `bind` carry the same name. The view holder reads this field in two places. It uses its `measuredWidth` to grow the indicator, so that at progress 1 the indicator fills the bar. It also toggles its visibility so the bar appears only when there is more than one banner. In both places the code talks about a "scroll bar" while reading a property called `scrollView`, which suggests a `ScrollView` that does not exist.

I will rename the public field, the constructor parameter, the local in `bind` and the argument passed to the constructor, so that all of them read `scrollBar` and line up with `layoutScrollBar`. The lookup id, the null check and the exception stay the same, so the only visible difference is the field name. Because the field is public, every caller has to change together. That means `BannerPagerViewHolder` and probably other users, which I still need to search for. The build will catch any I miss. A test only needs to confirm that binding a layout with `layoutScrollBar` fills `scrollBar`, and that a missing id still throws.